The network-event task in the VPN service is hard to follow. The constructor takes an unnamed int, the run method copies the mode into a throwaway local, the tunnel name sits in a variable called str, and two branches read the shared tunnel-up flag into locals that are never used. The reconnect timestamp queue is reached through a field whose name says "legacy attempt set", which misleads anyone reading the rate-limit logic. I want the names to say what they hold and the dead reads gone, with the reconnect, cancel and disconnect behavior left exactly as it is.

Today run() copies this.mode into i2 and switches on it. Mode 0 handles network changes. An in-flight attempt takes precedence and is cancelled rather than reconnected. If no attempt is in flight, the task reads tunnelName into str. It reconnects only when str is non-null, s7.f_2.V(str) is false (an unclear helper, probably a blank check), tunnelUp is set, and networkCallbackPaused flips from false to true. It then trims timestamps older than the five-minute window from the service's legacyAttemptSet deque, calls reconnect(str) with traced start and finish events, and resets the flag on every path, including the rethrow path. Mode 1 and the default branch each load ArtXrayVpnService.tunnelUp into an AtomicBoolean local that nothing uses, then call disconnectTunnel with their fixed reasons.

Nothing here is functionally broken. The problem is that the names hide intent. The constructor argument is i. The field that holds reconnect timestamps is named as if it tracked legacy attempts. And the unused AtomicBoolean locals suggest a check that never happens. I will name the constructor parameter mode, switch directly on this.mode, call the local tunnelName, and drop the dead locals along with the now-unused AtomicBoolean import.

I could rename only the locals and leave the deque field alone, but the field name is the most misleading part, because it sits right next to the comment about the five-minute window. So I am renaming the field on ArtXrayVpnService to reconnectTimestamps. That means the service class, and any other code that touches the field, has to change with it, and that still needs a look across the project. I am keeping the local copies of trace and service because they make the branches shorter. For the same consistency, NetworkStateCallback should call its SessionController field trace rather than listener, and its three callbacks carry the same unused tunnelUp reads that can go.

On edge cases: dropping a read of a static field into an unused local changes nothing observable, because no get() is called and the class is necessarily loaded once a service instance exists. Switching on this.mode directly is equivalent to switching on a copy, since mode is set only in the constructor. The condition order is unchanged, so the null check still guards the helper call, and compareAndSet still runs only after the other checks pass. That keeps the flag from being taken when no reconnect will follow.

A test should pin down that behavior is unchanged. Mode 1 should still call disconnectTunnel with "relay_wifi_lost", "network", "network_lost". Any mode other than 0 or 1 should still use "core_shutdown", "core", "core_stopped". In mode 0, reconnect should receive the current tunnel name, and networkCallbackPaused should end up false both after a normal reconnect and after reconnect throws. Entries older than the window should be dropped from the renamed deque while newer ones stay.